Paging in the finance quote list does not work: the PJlist quote query the list sends includes only the category and field list, so scrolling for more rows keeps returning the same data. Separately, adding push subscriptions with an empty stock list should fall back to a reset request.

The PJlist query builder takes a page and a page size (pageCnts) but only writes cmd, catid and fields into the URL, so every request fetches the server's default page. The finance list fragment also passes startIndex*len, which is a row offset, probably where a page number is expected. I will append &page= every time and &pagecnts= only when pageCnts is positive, so that zero or negative leaves the server default. The caller then passes startIndex + 1 instead of an offset, which makes the page 1-based, and I will delete the stale comment about offsets. Other callers of this builder may pass offsets too and need a look.

In buildPushAddUrl, the empty or null stks branch calls buildPushResetUrl() but drops its result and falls through. A null stks then becomes "stks=null". I will return the reset URL instead. Tests should pin the page and pagecnts parameters and the reset fallback.